The data-binding mapper reports bad layout tags through a shared string helper, `TextBuilderUtils.concat`, imported from `app.text`. Several similar helpers with that same name live in different packages across the binding classes. This mapper should stop depending on that helper. Its error messages for invalid activity_conversation, activity_conversationlist and fragment_conversationlist tags must keep their exact text, so diagnostics do not change.

In `DataBinderMapperImpl`, each case checks the view's tag against a fixed layout tag such as "layout/activity_conversation_0". It returns the matching binding (`LinearLayoutBinding`, `LinearLayoutAltBinding`, `ToolbarLinearLayoutBinding`). Otherwise it throws `IllegalArgumentException` with a message built by `TextBuilderUtils.concat(prefix, tag)`. All this helper adds is a dependency on `app.text`. Plain Java string concatenation gives the same text, and a null tag is rendered as "null" by concatenation. Whether `concat` treats null the same way still needs a look. I'll replace each call with `"…Received: " + tag` and drop the import, which then has no other users.

Other binding classes use `TextBuilderUtils` variants from various packages, including `app.text` itself: `setTitleRes`, `getDimension`, `format`. Those are probably being inlined in the same sweep, so the helper packages can later be removed. Here only the three throw sites and the import change. A test should pass a view with a wrong tag for each of the three layout ids. It should check that the exception message reads exactly "The tag for <layout> is invalid. Received: <tag>". It should also check that valid tags still produce the same binding classes.